The two checks in DigitUtil, isDecimal and isDigits, both name their string parameter `obj`. That reads as if any object could be passed, when it is always text to be checked. Related classes are being given clearer names at the same time. The parameter should get a name that says what it holds, so callers and readers understand it at a glance. Behaviour must stay exactly the same.

Right now isDecimal returns false for null or empty input. It then finds the first dot. If that dot is past position 0, it rejects any second dot and passes the text, with the dot removed, to isDigits. isDigits does the same null and empty check and then matches against "^[0-9]*$". The only problem is the name `obj`, which suggests a generic Object. I am renaming it to `text` in both methods. I am leaving the Pattern compile, the try/catch and the `index > 0` condition alone, even though they could be tidied, because this pass only clears up naming.

Since the parameter is a local name, no callers have to change. Inputs to keep an eye on are null, "", a leading dot like ".5", a trailing dot like "1.", two dots, and plain digits such as "12". A test should check that these give the same booleans as before: false, false, and true for "1." and "12". Inputs that isDecimal does not return true for inside the try block are handled by the code after it, which I am not touching.